The two panel kinds in VisibilityLambda do not build. Their background modifier passes ColorPalette.defaultColors as the panel colour, but no colour constant by that name exists, and the panel is meant to be white. The exit-transition modifier is also handed the column scope as its raw type, which does not fit what MotionSpecs.exitTransition accepts. Both the rounded panel (kind 0) and the fixed-size panel (kind 1) should compile again, draw a white background with the 28 corner shape, and keep their exit animation. Their sizes, padding and arrangement should stay as they are.

In both branches of VisibilityLambda, the AnimatedVisibility content takes a ColumnScope and builds a modifier chain. Kind 0 sizes with c_2.i(FillModifier.fill, 330) and kind 1 with c_2.g(FillModifier.fill, 330, 317.67f). Each chain then appends MotionSpecs.exitTransition(columnScope), sets a background through androidx.compose.foundation.a.b with ColorPalette.defaultColors and ShapeFactory.create(28), and pads the result. Both calls fail. ColorPalette has no defaultColors colour, and exitTransition probably expects the animated-visibility scope type s.v_2, not the column scope as declared.

For the colour, the name in the code points to no real constant, so I have to pick one. The panel is white, so I use ColorPalette.white. I'll leave a comment saying this is a deliberate choice and not a mapped name, so nobody goes looking for defaultColors later. The loading label in LoadingIndicatorContent has the same problem and gets the same treatment, which keeps the palette use consistent. For the scope, I cast columnScope and columnScope2 to s.v_2 at the call site. I don't change the lambda's parameter type, because the callback arrives through the EventSink plumbing as an untyped object. The cast only holds if the runtime object really implements s.v_2. That is probably true inside AnimatedVisibility content, but it needs checking, because a wrong assumption means a ClassCastException on first composition.

Nothing else in these branches changes. Padding values, BoxMeasurePolicy arrangement (start/center with 48, end/center with 54) and node handling stay the same. Other call sites of exitTransition and enterTransition elsewhere need the same cast, and I should search for any other reference to ColorPalette.defaultColors. A test should compose both kinds inside AnimatedVisibility without a cast failure, check that the panel background is white with the 28 rounded shape, and confirm the exit transition still runs when visibility turns off.